Icon-building code in the settings screens casts `path.nodes` to `ArrayList` before handing it to `ImageVectorBuilder.addPath`. This is noise that ties call sites to one concrete list type. It should pass the nodes as they are, so these icon builders read cleanly and match each other.

In `VibrationSettingsContent`, the cached tune icon is built once: the path is traced, closed, and then its `nodes` go to `ImageVectorBuilder.addPath` with an explicit `(ArrayList)` cast. That cast is the only reason `java.util.ArrayList` is imported here. The same pattern repeats in the action dialog icons (shield, download, restore) and the backup and palette icons in `SettingsContent`. I want one consistent cleanup across them. I'm inferring that the cast is redundant, meaning `addPath` accepts whatever type `nodes` is declared as. I need to check that parameter type and the declared type of `nodes` before dropping it, because otherwise it won't compile.

The fix is to pass `path.nodes` straight through and drop the now-unused `ArrayList` import. I'm not changing `addPath` to take `ArrayList`, since that would push the concrete type further outward. The icon geometry, fill and caching into `TuneIcon.tuneIcon` stay exactly as they are. Building is enough of a check here, plus confirming the tune icon still renders the same.